The end-to-end job tests for the hotel app leave three user-facing behaviours unchecked. First, picking an Airbnb listing in the home form should open that listing's page for the form's stay, showing the chosen dates, the guest count and its guests' reviews with the newest first. Second, after the results have been sorted, a new search from the form should come back in the default order rather than the old sort. Third, in the filters, "Show more" under the amenities should reveal the fourth amenity, and "Show less" should collapse it again. Each of these should be covered so that a regression is caught.

In the form test, the home form is filled in and the guests button is checked for "1 Room, 3 guests". The search button is then tapped, and the test expects the results fragment inside the nav host. Nothing in that flow chooses a non-hotel suggestion. That leaves the property page untested on the form's dates and guests, and also untested on review ordering.

I'm adding an Airbnb step at the point where the form already holds the stay and guests, so the page should echo them. I pick the "alfama" suggestion, tap search, take the started activity as a PropertyPageActivity and wait on propertyViewModel.areReviewsFetched before reading anything. Then I lay out propertyRecyclerView and check three things in one assertion: the date button reads "12 Mar - 14 Mar", the guests button reads "3 guests", and the first text in flow_layout_container is "Rui left us a map of the best bakeries". That review only proves newest-first if the server fixture holds an older review too, so the fixture still needs a look. Afterwards the form still points at the Airbnb listing. I re-pick the "ar" suggestion before the existing hotel search so the rest of the test goes to the results screen as before. I'm inferring that "ar" returns the same hotel destination used earlier, and that needs checking.

The results test currently checks "Liffey Quay Hotel" at the top before sorting, then waits for hsId "503" first after the sort. That shows the default order of a first search. It says nothing about whether a sort carries over into a later search. I'm reordering it: sort first, wait for "503", press back to the home, run a new search in the same activity, and only then assert "Liffey Quay Hotel" on the new fragment's list. Calling dublinResults again would start a fresh app, which proves nothing about carried-over state. That is why the same activity has to be reused. The list reference must come from the new SearchFragment, because the old binding belongs to the sorted fragment.

Doing this needs a helper that taps the form's search button on an already-open home and returns the results fragment. I'm moving that part out of dublinResults into a searched(activity) helper in HotelApp. It idles the looper and finds the search button inside hotels_form_fragment rather than through a held form reference. It then waits until the adapter holds three items and is not the LoadingAdapter. dublinResults then delegates to it, so both paths wait on the same condition. The map and filters steps that follow keep using results.binding, which now points at the fresh fragment.

For the filters, I wait for the filters list to have rows, as the test does now, and then record the item count. I tap show_more, record the count again, tap the same view again, and assert the three counts are 13, 14 and 13. Comparing the counts avoids depending on how the amenity rows are drawn. I re-lay-out rows before each tap so the toggled label view can be found. I'm assuming show_more is the only view with that id in the list, since findViewById returns the first match.

After the toggle, the test goes on as before: it picks a star box, applies and goes back. Because the amenities are collapsed again by then, the existing child indices should still line up.